Several UI tests each carry their own private helpers for the same job. One helper opens the screen that a parent started for a result. Another hands a finished screen's result back to its parent. FavoritesTest has child and back, and MyPhoneNumbersTest has returnResult plus a peeked Intent that it passes around by hand. The copies differ a little, and every new test that walks a result-returning screen, such as the meeting invite flow, would need yet another one. These steps should be shared test support so all the tests drive result screens the same way.

Today FavoritesTest defines child(parent). It takes the parent's next started-for-result intent and asserts that one exists. It also drains the application's matching started activity, then opens the activity class named in the intent. Its back(parent, child) asserts that the child is finishing, feeds the child's result code and result intent to the parent through receiveResult, and idles. MyPhoneNumbersTest does much the same with returnResult. The difference is that the request Intent has to be peeked from the application before calling next(), and returnResult gets a richer failure message.

I want one pair in JobSupport, nextForResult(parent) and giveResult(parent, child), so callers no longer keep track of the request Intent. FavoritesTest then loses child and back, along with the ShadowActivity import. It calls the shared helpers for the conference code, verification and download screens. For giveResult, the request intent passed to receiveResult has to match what the parent started. Back passes child.getIntent(), which is probably the same intent that was opened, so that should still hold. The finishing check should stay, and the useful diagnostics from returnResult (screen texts and any dialog message) are probably worth folding in. nextForResult also has to clear the application-level started activity so the queue does not leak into a later next().

The existing flows are the test: the favorite add/edit/delete run and the phone-number entry with the country picker. The new meeting invite test also uses the shared helpers. They should still pass, with the +44 code and the stored number coming back through giveResult.